The warning comment about "lsd_craft:barka2" in the mod's sound registrations sits directly above PANJEZUS, with blank lines separating it from BARKA2. Anyone reading the file, or seeing the doc tooltip in an IDE, will think the warning is about PANJEZUS. The warning should document BARKA2, the registration it is actually about, so no one renames that sound and leaves a disc silent. Registered sound names and their order should stay exactly as they are.

The class registers each sound as a static RegistryObject through REGISTRY.register. The javadoc that warns against renaming BARKA2 comes after the BARKA2 and OKRUTNIK fields and two blank lines. Because a doc comment attaches to the next declaration, it currently documents PANJEZUS. That is wrong and misleading. One option is to reword the comment so it names BARKA2 more loudly, but it would still attach to PANJEZUS, so that fixes nothing. Moving the comment up would also work. I'll keep the comment where it is and move the BARKA2 and OKRUTNIK fields down under it, and drop the stray blank lines. Either way the goal is that BARKA2 is the field the comment describes.

The edge case I care about is ordering. Static fields initialise top to bottom, so the order of register calls follows field order. After the move it still runs BARKA, BARKA2, OKRUTNIK, PANJEZUS, HOLIKAL, as before. The "barka2" and "okrutnik" names and their ResourceLocations don't change. The comment's claim that KremufkaItem looks up "lsd_craft:barka2" by string probably still holds, but it's worth a quick check. Nothing behavioural changes, so no new test is strictly needed. If one is added, it should confirm that "lsd_craft:barka2" still resolves to a registered SoundEvent.